The chat section content holder types its `leading` and `trailing` list arguments with an unclear local type, `app.collections.c_2`. Elsewhere in the UI layer, these list-style composable arguments are being moved to the standard immutable collection interfaces. This holder should accept and expose the standard immutable list type, so callers can pass the same lists they use elsewhere without conversion.

`SectionContent` is a `Function2` that captures every argument of `chatScreenContentWithFlags` so the same call can be replayed later. Its `leading` and `trailing` fields, and the matching constructor parameters, are typed as `c_2`, imported from `app.collections`. It is unclear what that name stands for. The companion classes (`SheetFooterLambda`, `ImageSheetLambda`, `RideRequestScreenContent`) are switching to `kotlinx.collections.immutable.ImmutableList` and `ImmutableSet`, and their `n` interfaces become `Function2`. `SectionContent` already implements `Function2`, so here only the list type needs to change. I will use `ImmutableList` rather than a plain `List` because Compose probably relies on the immutable interfaces for stability when skipping recomposition.

The change is purely about types. The field order, the constructor parameter order and the assignments stay as they are, and so do `enabled` as a nullable `Boolean` and the four `changed` ints. `invoke` will keep forwarding `leading` and `trailing` to `chatScreenContentWithFlags`. I still need to check that function's signature and every call site that constructs `SectionContent`, so that both agree on `ImmutableList`. Otherwise the call will not compile, or a `c_2` instance would fail a runtime cast. Callers must pass real immutable list instances. A test should build a `SectionContent` with two `persistentListOf` values, invoke it, and assert that the same list instances reach `chatScreenContentWithFlags` in the `leading` and `trailing` positions without being swapped.